The password recovery screen no longer builds against the reworked shared base activity and user dependency-injection helpers. Other screens (login, register, terms) are already being moved over. This one needs the same update so the app compiles again. Its behaviour must not change: it injects its dependencies, shows the up button, prefills the username once from the stored user, and reacts to each recovery state as it does today.

Right now the activity calls userComponent(this) to reach the login component and setDisplayUp(true) in bindUi. Neither fits the updated shared code. userComponent is now a Context extension that takes no argument and throws if the application isn't a UserModuleProvider. The up-button toggle is probably now a displayUp property on BaseActivity, because the other screens assign displayUp = true. So I switch to userComponent().loginComponent().inject(this) and displayUp = true, matching what LoginActivity, RegisterActivity and ViewTermsActivity do. I don't want to keep a local wrapper with the old names, because that would make this screen the odd one out.

Two type-level fixes come with it. The username LiveData probably now carries a nullable User. The anonymous Observer's type argument therefore becomes UserRepository.User?, which lines up with onChanged, which already takes a nullable value and checks for null. The when over the recovery state has no catch-all branch, so I add an explicit no-op else, the same thing LoginActivity gets. Compiling this file, plus a quick manual check of prefill and the success path, should cover it.